AudioPermissionStaticClickListener, which opens the settings page for RECORD_AUDIO from the bottom-sheet dialog, calls a helper and a null-check whose names (p_2.e, Intrinsics.e) do not say what they do. The listener should go through the permission library's and Kotlin's public, named calls so readers can follow it. Behaviour must not change.

Today onClick takes the dialog, runs Intrinsics.e on it with "this$0", then passes the dialog's context and "android.permission.RECORD_AUDIO" to p_2.e. From the sibling listeners, p_2 is the XXPermissions entry point: the instance methods b and c map to permission and request, and the static calls map to startPermissionActivity. The odd names are the problem, so I switch to XXPermissions.startPermissionActivity and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a wrapper, because every listener already calls the library directly.

Two points need care. The file's own comment says this class must stay in step with PermissionsStaticClickListener, which gets the same change and still passes CAMERA as well. Also, p_2.e receives a Context here, while p_2.d elsewhere receives an activity. I assume both are startPermissionActivity overloads, but I still need to check that the Context overload starts correctly from a dialog context. A test should confirm that a click starts the settings flow with exactly RECORD_AUDIO, and that a null dialog still fails the "this$0" check.